In the EBI swimlane node layout, the space allowed for a node's name is too small. The instances-icon offset is counted twice, so names get truncated or wrapped earlier than needed. Names should use all the width between the icon area and the expand icon.

Right now possibleMaxNameWidth is extentLP.width minus nameOffset, minus fInstanceIconOffset, minus fExpandIconOffset. But nameOffset is already Math.max(4.0f, fInstanceIconOffset), so the instances icon's width is subtracted once through nameOffset and then a second time. With width 100, icon offset 17 and expand offset 12, the name gets 54 units when it should get 71. The fix is to drop the separate fInstanceIconOffset term so the width is extentLP.width - nameOffset - fExpandIconOffset. I also need to update the worked example in the comment to 100 - 17 - 12 = 71. I keep nameOffset as the single source of the left inset, rather than subtracting fInstanceIconOffset and dropping nameOffset, because that would lose the 4-unit minimum when the icon offset is small.

When fInstanceIconOffset is below 4, the result now subtracts only 4 instead of 4 plus the icon offset. When there is no name, the seed MRDimension just carries the larger width. Code that positions the name probably already starts it at nameOffset, but I should still check. A test should assert the 71-unit result for the example values, and also the case where the icon offset is smaller than 4.